The export screen's top-bar close action is typed against the `ImagePreview` alias instead of the real bitmap export type. That alias only renames `BitmapExport` and makes callers look through an extra indirection. The actions content should accept `BitmapExport` directly so the alias can be dropped everywhere.

`ActionsContent` takes a `kind` and a `preview` of type `ImagePreview`, imported from the preview package. Its invoke draws a close `IconButton` that calls `preview.callback()`. `ImagePreview` is only a typealias for `BitmapExport`, declared next to `PreviewAction`. I want that alias gone so every user names `BitmapExport` directly. Once it is removed, this file would no longer compile unless it switches its import and constructor parameter type.

Because the alias and the target are the same type, the constructor's runtime behaviour doesn't change. Callers that cast to `ImagePreview`, such as the billing sheet's `model as ImagePreview` before it builds `ActionsContent(4, ...)`, need the same retyping, and so does `PreviewAction`. I'll search for any remaining `preview.ImagePreview` imports. No new test is needed. It is enough that the project compiles and that the close button still invokes the preview's callback.